On the market tab, the activity-message row (the "cunpartner_activity_message" section of the dynamic page) does not lay out properly. The message text is not fully visible: it is clipped, or it gets pushed underneath the round icon instead of sitting beside it. The icon should be as tall as the row, and the rolling message should sit to its right and show in full. The existing market-tab test should also cover a page that includes this row, fed by the message-list gateway, so the layout does not regress silently.

The market tab test, tabShowsTheDynamicPageAndTheProductGrid, answers the page-container gateway with a page that has no activity-message section, plus the product gateway. It then checks that the recycler view and the tab view share a parent with the page and that the recycler is as tall as the page. Nothing checks the message row. The bug the user sees is that row's message ending up under the icon or partly hidden, so a test of only the grid and tabs will never catch it.

The cause is probably in the layout of the row's component. The icon, market_message_circle_icon, is not made to fill the row's height, and the rolling text, home_annunciation_rolling, is not pinned to the icon's right, so it can wrap below the icon or overflow a row whose height is fixed by the section style. That needs a look in the layout and its binding code, and I will fix it there. A layout tweak without a test could come back, so the test has to pin the outcome.

To cover the row in the test, I will inject a section into the existing page JSON rather than write a new fixture. I string-replace the opening of the sections array with a template-9 section that has a height of 0.2 and one cunpartner_activity_message item at full width and height. The row fetches its data from mtop.cuntao.wireless.commonpush.msg.list, so I answer that API with one item titled 春耕活动. The message API name and the section JSON become constants beside PRODUCTS.

The message loads after an async fetch, so the test waits with WeexApp.await until SignedInApp.findText finds the text. It then asserts two things. First, the TextView's global visible rect is non-empty and its height equals the view's own height, so the text is not clipped vertically by the row or the screen. Second, the rolling view's left edge is at or beyond the icon's right edge, so the message sits beside the icon and not under it. I need assertTrue, Rect and TextView for this.

There are edge cases. getGlobalVisibleRect returns false if the view is fully off screen, so the row must lie inside the Robolectric window. A 0.2 height fraction should allow that, but I will check it. Putting the section first in the array keeps it near the top. Adding the section must also not break the earlier height assertion on the recycler, since it only adds a row.